The parameter null checks in the achievements screen state producer go through an opaque helper, `ch.l.f`, whose name says nothing. Other screens are moving to the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. This file should follow so the checks read clearly and match the rest of the codebase.

In ScreenStateProducer, case 8 takes `this.state` as a LazyListState. It null-checks it with `l.f(listState, "<this>")` and then reads the last visible item to decide whether the end of the list is near. The helper comes from `ch.l`, which is the only reason that import exists. Its name is unclear, and neighbouring files such as AchievementsScreen and NavBarContentKt are switching the same calls, `l.f` and `l.b`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Keeping one file on the old helper would leave a stray dependency on `ch`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name, "<this>". The check should behave the same, throwing on a null state, though whether `ch.l.f` matches the standard runtime's exception type still needs a look. I also need to confirm that no other `ch.l` usage remains in this file. A test should cover both cases: a null state still throws, and the threshold result for a non-null list stays the same.